Screen-reader users who explore a spreadsheet by touch get no spoken feedback. Moving a finger over cells or headers of the sheet grid announces nothing. The grid should say what lies under the pointer, such as the cell or header, so the sheet can be navigated without sight.

Today QSSheetGridView paints everything in drawSheet(Canvas). It returns early while sheetControl reports editing blocked. Otherwise it draws the grid, then the header overlay, then runs the completion callbacks. Nothing ties this drawing to hover. The new AccessibleView base answers onHoverEvent by calling its abstract a(Canvas) on a CanvasLabelDrawer and announcing the label at the pointer. Its onDraw goes through the same a(Canvas). So the grid's drawing method has to be that override. The name a is unclear, but the base class fixes it, and I rename drawSheet to a(Canvas) instead of adding a wrapper. That keeps a single drawing path, so the labels always match what is painted. The base class is new, so QSScrollView probably has to be moved onto it, and I need to check that.

Any callers of drawSheet need updating, and so does the removeDrawable comment that mentions it. One concern is that every hover while accessibility is on and no handle is being dragged now replays the completion callbacks against a canvas that paints nothing. I still need to look at whether those listeners can tolerate that. While editing is blocked, hover finds no label and stays silent. A test should check three things: hovering over a cell announces its label, staying on the same label does not repeat the announcement, and nothing is announced while editing is blocked.